Today StartRunner runs only one beforeApplication(Application) hook before Application.onCreate: the one on the test class, or else the nearest superclass that declares one. A shared base test therefore cannot set up the backend and point the app at it while a subclass adds its own data. Each test either repeats the base setup or adds its own shadow of the application's onCreate. Every declared hook in the class hierarchy should run, topmost first, so base setup happens before subclass-specific data.

Today BeforeApplication.onCreate walks from testClass up through getSuperclass. It invokes the first declared static beforeApplication(Application) it finds, breaks, and then calls the real onCreate through ApplicationReflector. So when a subclass declares the hook, its base's hook is silently skipped. That is the problem. I want ProgramTest to start a BackendServer and call LocalBackend.pointAppAt in its own hook, and I want NewVersionTest, ForceUpdateTest and MaintenanceTest to set backend meta in theirs. Those tests currently need a shadow of the application, and MeteringTest repeats the whole startProgram.

The fix keeps the same upward walk, but without the break. It collects each declared method, inserting at position 0 so the list ends up topmost-first, and then invokes them in that order with program. Order matters because a subclass hook uses the static backend field that the base hook fills. Running hooks while walking upward would invert that. Overriding isn't an issue: static methods aren't overridden, and getDeclaredMethod only sees each class's own declaration, so every level contributes at most one. A class without the hook is simply passed over through NoSuchMethodException. An exception thrown by a hook propagates out of invoke as InvocationTargetException and stops the remaining hooks and onCreate. That seems acceptable for test setup.

Alongside this, ProgramTest's backend becomes static and its setup moves into the hook. ProgramStart gets its own hook. pointAppAt now takes the application, and that helper probably needs updating too. A test should pin down that a subclass hook sees the backend the base hook started, and that a class with only the base hook still runs it.